When photos are hidden from the photo picker, the screen stays open after the work finishes. It should close once the completion animation ends, the same way the gallery picker is meant to. The fragment is also out of step with the rest of the project. It still reads the progress event's old fields, uses an outdated check for whether selection mode is active, and points at old locations of the adapter, presenter and item animator. It needs to build and behave in line with the current event fields and packages.

Today the photo picker's ProgressEvent handler reads event.type and event.progress. On "show_complete" it only calls PhotoOperations.setDataChanged(true) and then dismissDialogs(), so nothing tells the host screen to close when the dialog's exit animation finishes. The long-press handler decides whether to clear an old selection with selectionMode.isActive(). The imports point to PhotoPickerAdapter and PrivacyPhotoPresenterImpl in their old packages, and to CoverItemAnimator under anim.recycler.

The gallery picker is being updated alongside this fragment. Its handler reads event.action and event.total, and on "show_complete" it calls loadingDialog.setFinishOnComplete(true) before dismissDialogs(). Its long-press check is selectionBar.isShown(). I mirror all of that here so the two pickers behave the same way. I follow the dialog-driven close rather than finishing the activity directly in the handler, because closing right away would cut off the ripple dialog's exit animation. Dropping setDataChanged(true) follows the gallery picker. Whether other screens still rely on that flag to reload photo data needs a look before I remove it.

The gallery version used to dereference its dialog without a null check, so I guard the loadingDialog call. A "show_complete" that arrives when no dialog was ever shown then only falls through to dismissDialogs() instead of crashing. The long-press rule is unchanged: when the selection bar is not shown, resetSelection() runs first, so each new selection session starts empty. The import paths move to the packages that now hold PhotoPickerAdapter and PrivacyPhotoPresenterImpl (Photo.c and Photo.f), and CoverItemAnimator moves to recyclerview.animator. These must match wherever those classes actually live now.

A test should check four things. First, "show_complete" with a dialog present marks it to finish on completion, and the picker closes after the exit animation. Second, "show_complete" with no dialog does not throw. Third, "show_progress" passes event.total and event.message to showLoading. Fourth, a long press while the selection bar is hidden clears the earlier selection before the new item is picked.